On this audio screen, caching and deleting tracks and keeping the cache in sync probably do not work: the activity never connects to the audio cache service. It should be connected while the screen is started and disconnected when it stops, like the player service.

In onStart the activity binds only to AudioService through playerConnection. In onStop, when serviceBound is set, it unbinds that connection and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so cacheConnection probably never connects and cacheBound never becomes true. I need to check that cacheConnection and cacheBound exist and that the connection callback sets cacheBound. If they do not, they must be added too.

I will bind the cache service right after the player bind, in the same guarded branch. Then I will unbind it, and clear cacheBound, inside the existing serviceBound block in onStop. That keeps both bindings on one lifecycle, so one pair happens per start and stop. A separate cacheBound guard would also work, but pairing the two avoids a second flag to keep in sync. The other Audio activities, except Audio166939, get the same treatment. A test should cycle start and stop several times and check three things: the cache connection is bound once per start, it is released on stop, and cacheBound is false afterwards.